The reminder helper's shared members are being renamed so their names say what they hold: the preferences handle, the table of reminder day offsets (a Fibonacci sequence of days), and the notification factory method. The boot receiver, which re-arms pending update reminders after the device restarts, still refers to the old names and will no longer compile. It needs to use the renamed members while keeping exactly the same rescheduling behaviour after boot, so that users who were being reminded about an app update keep getting those reminders after a reboot.

On boot completion, the receiver reads the last reminder id from the helper's preferences under "reminder_notification_id", then works out an end index by looking up the configured maximum period in the helper's table of reminder days: the optional period if "OPTIONAL_NOTIFICATION" is set, otherwise the mandatory period if "MANDATORY_NOTIFICATION" is set, otherwise -1. It derives a count from the length of the slice between the last index and the end index, and schedules that many notifications starting at index 0, each built with the "OPTIONAL_NOTIFICATION" type. All of this sits inside a try with a catch-all.

The helper now exposes prefs instead of preferences, fibonacciDays instead of reminderTimes, and buildNotification instead of createNotification. I only follow these renames here: same keys, same defaults, same lookup order, same index arithmetic, same scheduleNotification call. I also update the comment that names the day table so it doesn't point at a field that no longer exists. I'm deliberately not touching the loop's start index, the fixed notification type, or how count is computed in this change; whether those match what's intended deserves its own look rather than being mixed into a rename. I considered keeping the old names in the helper as aliases, but that leaves two names for one thing, so updating callers is cleaner.

Other callers of the renamed helper members probably exist, for instance wherever reminders are first scheduled, and I still need to check and update them across the project. A test should pin down that, after a boot broadcast with a stored last id and either flag set, the same number of notifications is scheduled as before, and that with neither flag set nothing is scheduled.